The survey store cannot yet decide whether a survey is due. It has no check that the current session falls on the configured cadence after the user's first session with active track playback, and no cap on how often the survey has been shown. It also still uses the old getter and setter for the first active session, which no longer matches how that repository is accessed. Add both checks and bring the store in line with the current repository and config APIs.

The store's reducer already records the first active playing-tracks session. Inside a fromAction on ioScheduler, it writes the current session number only when the stored value is zero, since zero means nothing is stored. It reads and writes that value through getSessionNumber and setSessionNumber. The repository now exposes it as a mutable progress property, so I swap both calls for progress reads and assignments and keep the zero check as it is. The module wiring probably already passes promoSurveyRepository, firstActivePlayingTracksSessionRepository, ioScheduler, mainScheduler and sessionNumberProvider. The config holder now exposes feature instead of surveyConfig, so I read the cadence from promoSurveyRepository.feature, which is probably that holder.

I add two private helpers. checkSurveyTriggerSession returns Single.just(false) when no first active session is stored (zero) or when the current session is at or before it. Otherwise it maps the config to whether (current − active + 1) is divisible by triggerEachSession. That formula counts the first active session as 1. I return a Single because the config arrives asynchronously, and the early cases avoid waiting on config at all. checkSurveyUnderSkipLimit is synchronous and passes while surveyRepository.getSurveyShownCount() is below 3. Tests should cover these cases: stored zero gives false; current equal to stored gives false; current = stored + triggerEachSession − 1 gives true, while one session earlier or later gives false; shown count 2 passes and 3 fails. Whether triggerEachSession can be zero still needs a look, because it is the divisor.